Several comments in the answer-list loading code only restate what the code already says, or make claims about state that the surrounding lines do not back up. Readers end up trusting them over the code. They should go, leaving the code's behaviour exactly as it is.

In selectAnswerList, the service call passes DbManager.INSTANCE!!.userId!!, and a comment above it says both assertions throw when null. That is exactly what the two `!!` operators already say, so the comment adds nothing. Further down, in the success branch, `page ++` carries a comment claiming page is 3 after pages 1 and 2 return rows. That only holds if page starts at 1 and nothing else resets or advances it. The starting value and any reset logic live elsewhere in the class and still need a look. Either way, a comment that hard-codes a worked example of the counter is easy to get out of step with the code. The accurate statement is simply that page advances when a non-empty page comes back, and the line itself shows that.

I am removing both comments rather than rewording them. The same kind of cleanup is going through the other files. Nothing executable changes: the request, the OK event post, the increment and the addAll into anaytice stay as they are. So no new test is needed beyond confirming paging still behaves the same.